The proxy service drives its manager through methods with meaningless names like zza, zzb and zzc. Reading the lifecycle and dump code means guessing what each call does. The manager's start, stop and dump operations should have names that say what they do, so this code reads plainly.

ProxyService calls proxyServiceManager.zzc() in onDestroy and when Bluetooth is disabled. It calls zzb() when the state update decides to start, provided no shutdown is scheduled. It calls zza(this) while writing its dump output, after the state history and before the indent is restored. The call sites and comments make the roles clear: zzb starts the manager, zzc stops it, and zza writes its state to the indenting writer. I rename them in the manager to start, stop and dump and update these four call sites. I prefer this to adding comments at each call because the names then explain themselves wherever the manager is used.

The manager class has to change too. Any other callers of those methods, and any test fakes or mocks, probably need updating as well, and I still need to search for them. Behaviour stays identical. The shutdown-pending guard, the Bluetooth-off stop and the indent handling around the dump are untouched. Existing tests that check start and stop on Bluetooth transitions and dump output should keep passing, with only the method names updated.